The on-screen checks for our own layouts stop at a shared post's reply sheet. A post opened from the feed also has an info page beside it, reached by swiping. Nothing asserts that this page's open card or its shared-by row actually measure larger than zero on a phone-sized screen. If one of them collapses to zero size, users lose the way to open the link or to see who shared it, and no test catches it. Extend the coverage to that info page. Update the class description so it lists every screen the test now covers.

The test in ShownControlsTest for a shared post opens the first feed item, then looks up the fragment in intoFeedContainer and keeps only its view as `post`. It asserts that the shared-by and hostname rows show. It clicks reply, finds the ShareReplySheet among the activity's fragments and checks that its Send button shows. The test ends there, so the info page that sits next to the post in its ViewPager2 is never displayed or measured.

To reach that page I need the post fragment itself and not only its view. The info page is probably hosted by the pager's adapter, so it would be a child fragment of the post fragment. I'll keep the fragment as `page` and derive `post` from it. The reply sheet is a dialog that is still open after the existing check. I'll dismiss it and settle before moving on, so it cannot sit over the pager or change what gets laid out. Then I set the viewPager's currentItem to 1 and settle with the clock moved. That lets the adapter create and lay out the second page. I'll also confirm that index 1 is the info page in the adapter.

I change currentItem directly rather than simulating a swipe. A swipe gesture under Robolectric is fragile and would test ViewPager2's touch handling, which is not what this test is about. The goal is only that our layouts measure above 0 px. I find the page with childFragmentManager.fragments.filterIsInstance<UrlInfoFragment>().single(). That fails loudly if the page was never created, or if more than one instance exists. I'll need imports for ViewPager2 and UrlInfoFragment.

The test should pin down that the info page's `open` card and its own `sharedByLayout` row both show. Its ids are looked up inside the info fragment's view, so the `sharedByLayout` lookup resolves within the info page and does not hit the post's row of the same id. Finally, the class KDoc lists which screens are covered. I'll rewrite it to mention the phone-sized screen the config qualifiers set. It should also list the shared post's rows, reply sheet and info page, and the feed filters sheet, which the class already covers but the comment left out.